The writeToParcel method in PendingIntentParcelable copies the pending intent into a local variable before using it, and names the header offset beginObjectHeader, which echoes the method it comes from. The aim is a method that reads directly, with the same parcel output, so maintainers follow it quickly.

Right now writeToParcel copies this.pendingIntent into a local, calls ParcelWriter.beginObjectHeader(20293, parcel), and keeps the returned offset in a variable also named beginObjectHeader. It then writes the intent as field 1 with the caller's flags and closes the header with finishObjectHeader. The local copy does nothing, because the field is read only once. The offset's name is the same as the method that returns it, which makes the code harder to read. This is the same tidy-up I'm doing in other classes: single-use temporaries get folded in, and unclear names get renamed.

I'll read this.pendingIntent directly in the writeParcelable call and rename the offset to headerStart. The header id 20293, field number 1, the flags, and the call order all stay exactly as they are, so the parcel bytes do not change. A round-trip test should check that the field-1 layout, the header, and the stored PendingIntent come back the same after writing and reading.